The food goal test only checks that a weekly alarm exists and repeats every seven days. It never checks when that alarm first fires. The test should confirm that the first weekly check lands exactly at the end of the current week, at midnight going into Monday, since weeks run Monday to Sunday, and no more than a week away.

Right now FoodGoalTest finds the weekly alarm among the scheduled alarms, asserts it is not null and that getIntervalMs equals AlarmManager.INTERVAL_DAY * 7, and then delivers its intent. A weekly alarm with a wrong first trigger, for example one set for mid-week or several weeks out, would still pass. I want to pin the first trigger time to the week boundary. I put the weekly.getTriggerAtMs() value into a Calendar and add 100 ms, so a trigger set a moment before midnight still counts as Monday.

The assertions are these. The day of week is Calendar.MONDAY. Hour, minute and second sum to zero. The gap from System.currentTimeMillis() is at most INTERVAL_DAY * 7. Summing the three fields works because each is non-negative, so the sum is zero only when all three are zero. One edge remains: with the 100 ms shift, a trigger a few milliseconds after midnight would probably still pass. That looseness is acceptable here. No production code changes with this test, so the scheduling code presumably already computes the week end. If the suite's test clock differs from the real clock, the range check may need a look.